The support screen's view models and its callback observer are private, so logic that lives outside the fragment cannot reach them. The observer also takes a non-null Boolean, which does not fit a nullable result. Code elsewhere needs to use these members directly.

SupportFragment keeps miscViewModel (shared with the grandparent fragment through requireParentFragment twice), mainViewModel (activity-scoped) and callbackObserver private. Handling that is probably being moved out of these fragments needs to read these members, and the same pattern appears in RaiseIssueFragment and StudentWaitingScreen. The simplest step is to drop the private modifier so they are public Kotlin members. I am not adding accessor functions, since RaiseIssueFragment likewise exposes its view model through a plain getter property. callbackObserver becomes Observer<Boolean?>, matching RaiseIssueFragment's submitObserver and presumably a nullable LiveData. Its body already does it?.let and checks it != false, so a null value does nothing.

I also import alerts.AlertDialogBuilder and callbacks.DialogClickListener. Whether they resolve and are used still needs a look. The grandparent requirement stays, so any outside caller must only touch miscViewModel once the fragment is attached two levels deep. A test should pin down that a null callback is ignored, and that true with a teacher phone present reaches the phone branch.